When a coach opens the club switcher, the club list should show exactly the clubs that coach is assigned to, in the order they are retrieved. It should refresh on each resume. Today the list is filled through an opaque callback/select chain that is hard to follow and does not plainly express this.

In onResume, CoachClubSwitcherActivity subscribes to presenter.retrieveInteractor.retrieveClubs(). It maps the result through ClubSwitcherCallback wrapping a ClubFilterZipFunction with assignedClubIds and a 5. It then hands success to CoachClientSelectFunction(presenter, 1). What those numeric arguments mean is unclear, and so is how the result actually reaches the adapter. The subscription is added to presenter.subscriptions so onPause can cancel it, and I keep that.

I'll replace the chain with a plain map that filters the retrieved clubs by assignedClubIds.contains(clubId). That keeps the retrieved order. In the success lambda I'll set adapter.items and call notifyDataSetChanged. This is simpler than reworking the helper classes. Edge cases: a coach with no assigned clubs gets an empty list, and ids not in the retrieved set are simply absent. The list is assigned without a copy, and notifyDataSetChanged makes the adapter redraw everything. The old helper classes may become unused and still need a look. A test should pin down that only assigned clubs appear, in retrieval order, and that the subscription is still registered for cancellation.